The price screen's finish step still builds its publish task from a class the project no longer provides in that form, so the activity no longer fits the current publish-task code. Finishing should publish the credit tutoring request, with its content, grade and subject, through the current implementation.

Right now onFinished shows the progress dialog through DialogManager. It then builds a TutorCreditPublishTask by constructing PublishTutorTask with the activity. After that it sets the content, grade and subject on the task. The publish-task implementation is moving elsewhere, and the concrete class the activity needs is now PriceDetailCallback. That name is unclear, since it reads like a callback and not a task. What matters is that it is assignable to TutorCreditPublishTask and takes the activity in its constructor, probably as the ResultCallback.

I keep the declared type as TutorCreditPublishTask. That way the setContent, setGrade and setSubject calls and the rest of onFinished stay as they are. I only swap the import and the constructor. Any other place that still imports PublishTutorTask needs a look too. A test should pin down that onFinished shows the dialog and builds a task carrying the same content, grade and subject. It should also check that the result still reaches this activity's callback.